The view binding class for ConsultationFollowUpActivity does not compile. Three of its click-binding lookups, for iv_screen, shadowView and followRealDateStartTv, contain a stray `value = {` fragment where the resource id argument should be. These calls need to be plain, valid Java so the module builds. Once it builds, the screen's filter, shadow and start-date views can be wired to their click handlers again.

In ConsultationFollowUpActivity_ViewBinding, each of the three calls `Utils.findRequiredView(source, value = {R.id.x, "method '...'")` mixes annotation-array syntax into an ordinary method call. Java cannot parse the brace and the assignment there, so the file fails to compile. The field lookups just above them, such as time1, time2 and vTemp, already use the plain form: source, the resource id, then the description string. The new binding classes for FeedbackListActivity, SeriesLiveActivity and the others bind their click methods the same way.

The fix is to drop the stray `value = {` prefix and leave the id and description string as they are. I am not wrapping the id in an array. findRequiredView takes a single int. Each click listener in this file also binds to a single view, and the DebouncingOnClickListener blocks that follow already expect one view per field. The rest of this file should probably be scanned for the same leftover pattern. Other binding files should be checked too. A build of the module is the real test. After that, launching the activity should bind without an exception, and tapping iv_screen should reach showScreenView, while shadowView and followRealDateStartTv should reach onClick.